When the fragment activity shows its fragment a second time, for example after the activity is recreated on rotation, a new copy is stacked on top of the old one. The user then sees overlapping or duplicated screens. Each container should only ever show the current fragment.

The method picks a container based on showingFragment.doNotAddScrollView(). It uses fragmentDialogArea directly. Otherwise it makes fragmentScrollView visible, uses fragmentScrollArea, and hides fragmentDialogArea. In both cases the transaction calls add. If this code runs while the container already holds a fragment, the old one stays and a second one is added on top. That can happen on recreation, since the FragmentManager probably restores the earlier fragment, or on a repeated call. Add never removes what is already in the container.

Switching both branches to replace keeps the same container ids, tags and visibility handling, but clears whatever is in the target container first. I considered guarding with findFragmentByTag and skipping the add, but that would keep a stale instance and ignore the fragment the caller passed in. Replace fits the intent better, because the caller's fragment should win. Replace only clears the container it targets. So if the fragment type switches between the scroll and dialog areas, the other container may still hold a fragment, which probably still needs a look. A test should recreate the activity and check that the target container holds exactly one fragment with the expected tag.